Image loading in the topic detail adapter still goes through the old standalone image loader class. Other screens, such as the topic type adapter, base fragment, URL image pager and quick view holder, are moving to the app's shared image helper. I want this adapter to load the video cover and the first picture through that same helper, so all image loading follows one path. The images and placeholder shown should not change.

In TopicDetailQuickAdapter there are two calls to the old loader. The video item calls ImageLoader.load on jzvdStd.v1 with the cover URL from AppUtil.toFullUrl(getVideoPic()). The picture item builds a string from UrlConstants.ossBaseUrl plus getFirstPic() and calls ImageLoader.loadWithPlaceholder on ivDetailPic with R.mipmap.t_loading_3. The related adapters are moving to ImageLoaderHelper, so this file should too. Keeping it on the old class would leave two loading paths. Writing a local shim would only hide that split.

I switch the import to app.image.ImageLoaderHelper. The plain load becomes loadImage. The placeholder load becomes loadImageWithOptions, which is the same mapping TopicTypeQuickAdapter uses. The URL building, the FIT_CENTER scale type and the click handling stay as they are. The import block lists DensityUtil twice; that is harmless and I leave it alone. Probably any other user of the old ImageLoader in the project needs the same treatment, and that still needs a look. There is no easy unit test here. The check is that both item types still show their image, and that the picture item shows t_loading_3 while it loads.